Every layout pass of the image view re-registers the logo-position click handlers (Left, Center and so on) on the holder's buttons. That is repeated work on every relayout. The handlers should be wired up once, after the view has been laid out, and not on every later layout.

Right now SetImageTarget adds a global layout listener as a lambda on imageView's viewTreeObserver, and that lambda calls setOnClickListener on holder.txtLogoLeft and its siblings. Nothing removes the listener, so it fires on every global layout. Each time it rebuilds the same click listeners, which replace the previous ones. The behaviour is correct but wasteful, and the listener stays attached to the tree for as long as the view lives.

I still want to wait for the first layout, because the handlers probably rely on measured sizes to compute positions such as positionCenter. So I keep the observer but make it one-shot. A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. As the first step of onGlobalLayout it calls removeOnGlobalLayoutListener(this). The import for ViewTreeObserver is needed, and the comment should change to say "once". A test should check that the handlers are set after the first layout and are not set again on later layouts.